The list adapters cast every findViewById result to TextView, ImageView or CheckBox. Since findViewById became generic, the build probably flags these casts as redundant. The view lookups should read cleanly without redundant casts, across all the adapters, while each row keeps binding its views exactly as before.

In ChannelAdapter.getView, when no convertView is available, I inflate channel_row and fill the ChannelViewHolder by calling findViewById for textChannelName, textGroupName, textChannelNumber and imageViewChannelLogo. Each result is cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to (nameView, groupView, numberView, logoView), so the casts add nothing. The cleanup is to drop them and leave the assignments otherwise as they are.

I could suppress the warning instead, but removing the casts is simpler and matches what the platform now expects. Behaviour stays the same. A wrong view type would still fail at runtime on assignment, just as it did with the cast. The same cleanup applies to FavoriteAdapter, MenuAdapter, PlaylistAdapter and GroupAdapter. For a check, I would confirm that the project compiles and that the rows still show their names, numbers and logos.